The device disconnect and update actions in the parent app are still bound to the old main view model. The rest of the parent-side actions now work against the parent view model: lock, password, child editing and the device cards. Disconnect should do the same, so that confirming "Ngắt kết nối laptop …?", deleting the item, and sending "update" all run through the same view model as everything else.

DisconnectAction keeps a MainViewModel and switches on kind. Kind 0 launches a DeleteItemLambda in the view model's scope. Kind 1 builds the Vietnamese question naming the device and passes a DeleteItemLambda of kind 1 to showQuestion without launching anything itself. The default kind calls DeviceScreens.sendDeviceCommand with "update". The neighbouring actions, such as LockAction, PasswordActionHandler, ChildActionHandler and DeviceActionLambda, are moving to ParentViewModel, so this class has to follow or its callers will not type-check. I am changing the field type, the constructor parameter, the locals and the arguments passed to the DeleteItemLambda constructor. The behaviour of each kind stays the same.

DeleteItemLambda's constructor is also being reordered, probably to (kind, viewModel, device) with the trailing null continuation dropped, the same shape as ParentActionJob and ParentApiLambda. I need to check that DeleteItemLambda really has that constructor and accepts ParentViewModel. I also need to check that sendDeviceCommand now takes ParentViewModel. Whoever constructs DisconnectAction must pass a ParentViewModel too. A test should pin down that kind 1 only queues a question with the exact message and launches nothing. Kind 0 should launch a delete for the same device, and the default kind should send "update" with index 0 and an empty string.